Some names in the leaderboard screen's video and results code are misleading. The local for the stream address is named as if it were an MP4 file, but the player builds an HLS source from it. The bandwidth meter carries a stray suffix, and the HLS media source name is abbreviated oddly. The angler-links model exposes the "full" field as if it held text, yet callers treat it as a URL and prefix it with a scheme. I want these names to say what the values are, so the code reads correctly. Runtime behaviour should not change.

In preparePlayer, the activity shows the player view and parses the incoming url into a Uri. It builds a DefaultBandwidthMeter and a SimpleExoPlayer with an adaptive track selector, then wraps a DefaultDataSourceFactory in a DefaultHlsDataSourceFactory. From these it builds an HlsMediaSource that has an event listener attached, and it prepares the player and starts playback. Several local names point the wrong way. mp4VideoUri holds the address of an HLS stream. bandwidthMeterA has a suffix that refers to no B. hsMediaSource looks like a typo for hls. In refreshResults, each results list loads from "https://" plus getFullText() on the pro and co angler links. That getter returns the JSON "full" value, which is a URL fragment, not display text.

The fix is a rename, not a change to logic. In this method I rename the locals to videoUri, bandwidthMeter and hlsMediaSource, and I update every use. That includes the track selector factory, the data source factory, and the player.prepare call. The listener body, the handler, the retry count of 2 and the setPlayWhenReady(true) call all stay as they are. For the model, I rename the AnglerLinks field and getter to fullUrl and getFullUrl. The @SerializedName("full") annotation stays, so Gson still maps the same JSON key, and deserialization does not change. The other route would keep getFullText and add an alias. I don't want that, because it leaves two names for one value and keeps the misleading one alive.

The risky part is coverage of the getter rename. Any other caller of getFullText in the project fails to compile until it is updated, so I need to search the codebase and fix every call site. Other files probably change along with this for that reason. Gson matches on the serialized name, not the Java field name, so renaming the private field is harmless only while the annotation stays in place. The locals are scoped to preparePlayer and inner classes don't capture them by name, so they carry no outside risk.

A test should check that a JSON payload with a "full" key still deserializes into AnglerLinks, and that getFullUrl returns that value. This guards the annotation. Beyond that, compiling the project is the main check, and the video should still start playing on the leaderboard screen.